The chart views use misleading names. The public method that closes the value popup is called `dismissPb`, which reads like "dismiss progress bar", and even a caller's comment calls it a progress indicator. `checkClick` takes opaque parameters `x2`/`y2`. I want names that say what they mean, kept consistent across both chart views and their callers. Behaviour must not change.

`dismissPb` in XyView1 only closes the popup: if `pop` is non-null it dismisses it and clears the reference. It is called when a touch begins, from the delayed Runnable that auto-closes the popup after a tap, and from HorizonRecordActivity's back handler. The "Pb" suffix suggests a progress bar, which misleads readers. The back-button comment in the activity even calls it a progress indicator. I'm renaming it `dismissPopup`. It is public, so every caller has to follow: the sibling XyView, that activity, and probably other screens, which I still need to search for. Adding an alias instead would keep two names for one action, so I'm renaming outright.

In `checkClick`, `x2`/`y2` become `touchX`/`touchY`, and the local `ints` becomes `point`, to match XyView. XyView's `hasMessage` bitmap becomes `messageIcon`, since it is an image, not a flag. The hit test must stay exactly as it is: strict inequalities, the extra 30 px above the point, first match wins, and the return value `dataNum - 1 - i`. No test should see any difference. A compile plus a quick tap check that the popup still shows and closes after 500 ms is enough.